Several activities, including the new-address screen, have to cast what they read from shared helpers. The user id from the session's user details is cast to String, and every sponsor taken from the startup data's sponsor list is cast to Sponsor. These casts repeat at each use of the sponsor logo and link. They clutter the code and hide the real element types. If the data ever holds the wrong type, the casts also push the failure to runtime. I want callers to read the uid and the sponsor's logo and link directly, with the compiler checking the types, while the on-screen behaviour stays the same.

In this activity's onCreate, when checkLogin() returns "true", userid is set from session.getUserDetails().get("uid") with a String cast. The sponsor block casts starting.get(0).getsponsor().get(0) to Sponsor three times: once for getbitmaplogo(), once for the empty-link check on getlink(), and once inside the click listener that builds the ACTION_VIEW intent. Those casts exist because the map and list come back untyped, probably as raw collections. The same pattern appears in the register, profile-edit, search and account activities.

The fix belongs at the source. The user-details map and the sponsor list should declare their element types, and each call site should drop its cast. The alternative of keeping the raw types and hiding the casts in small helpers in each activity would only move the clutter around. Once the casts are gone, the Sponsor import is unused here and in the other activities that import it, so I remove it. SessionManagement and Starting's getsponsor signatures must change in step, or these lines won't compile. I still need to check that whatever fills those collections actually puts in Strings and Sponsor objects, so nothing breaks at the point where data is added.

Behaviour should not change. userid stays "" when nobody is logged in. The logo is still clickable only when getlink() is not "". An empty sponsor list would still fail on get(0) exactly as it does now, and this change doesn't touch that. A test should pin down three things: that a logged-in session's uid reaches userid, that a sponsor with a non-empty link gets a click handler opening that URI, and that an empty link leaves the logo unclickable.